When the backend refuses a card deposit (for example, an amount above the payment system's maximum), the payment fail screen never comes up properly. The fragment isn't wired into the app's dependency setup, so it gets no view model, store or coordinator. The user should see the "Payment failed" screen over the payment form, with a close icon, and be able to leave it.

AppComponent holds one module per cabinet screen, such as cabinetCertificate and cabinetCardVerify. For each module it registers a fragment-lifecycle injector on the activity's fragment manager and merges that module's viewModels() into the view-model map builder. PaymentFailFragment has none of this. It now extends ToolbarFragment and asks for PaymentFailViewModel by class, so the factory probably has no provider for that class, and nothing sets the fragment's store or coordinator on attach. To fit this pattern, I'm adding a CabinetPaymentFail module. Its provider builds PaymentFailViewModel from the analytics tracker, node listener and Android resources providers. Its injector fills in store and coordinator, and it returns early for any fragment that isn't a PaymentFailFragment.

I'm following the existing module pattern rather than constructing the module inline the way CabinetPromo13 is. The reason is that the view-model map also needs the same instance, so it becomes a final field next to cabinetCardVerify. The field, the registration and the putAll go in exactly where their siblings are. The injector is registered recursively (true), like the others, so it also covers nested fragments. The test should go from the start through finance, pick Visa/MasterCard, enter 12000 against the 10000 limit, confirm, and then assert two things: that PaymentFailFragment shows with the "Payment failed" title, and that the form's errorLiveData mentions "at most 10000".